Profile pictures in the navigation drawer are loaded from a server address typed directly into the main screen, and other screens, such as the order product list, type their own address. These addresses disagree, so images can come from the wrong server, and moving to another server means editing every screen. Image URLs should come from a single shared base so all screens stay consistent.

The drawer header code in MainFragment builds the profile image URL by hand in four places. Two are for a member with an mImage and two are for the fallback default picture. In each branch the same full URL goes to UserUtil.saveUserProfile and to Glide, and the comment above stresses that the saved and loaded URLs must match. The host is a literal string, and the order product adapter uses a different literal host for product images. So the problem is duplication that has already drifted, not a logic error. I will point every one of these to Constants.IMAGE_URL and keep only the path part, "uploads/web_users/…", in each call. That leaves one place to switch servers.

Keeping separate per-screen constants or a local val in the fragment would only move the duplication. A shared constant in the util package, which the adapter uses too, is the simplest shared source. The constant has to end with a trailing slash, because the paths are appended without a leading one, and I need to check its value. Both branches still build the saved and loaded strings from the same expression, so they keep matching. A test should check that, for a member with an image and for one without, the URL passed to saveUserProfile equals the base followed by the expected uploads path and file name. Any other hardcoded image hosts in the project probably need the same treatment and still need a look.